Building with tool-chain options fails when a boolean option is set on the tool chain, or when an option has no value. The command line generator treats every option value as a string, so a boolean value breaks the cast and an unset value breaks the empty check. A boolean option should contribute its command when on and its false command when off. Options with no value should contribute nothing.

Today CommandLineGenerator loops over the tool chain's options and reads each value with a plain (String) cast. It maps enumerated options through getEnumCommand and skips the option if value.equals(""). Otherwise it prefixes getCommand() and appends it. A Boolean value throws a ClassCastException at the cast. An option whose getValue returns null gets past the cast but fails with a NullPointerException at equals. So I read the raw object first. For a Boolean, the value becomes getCommand() when true and getCommandFalse() when false. Anything else is still cast to String. The blank check also has to accept null, and a false option with no false command then drops out the same way.

The one trap is the prefix. If I only convert the value, a true boolean would come out as its command written twice, because getCommand() is also prepended as optionCommand. So for booleans the prefix must be empty. I keep the enum mapping, the applicability calculator check and the archiver -Q handling as they are. A test should build a tool chain holding a true boolean, an unset string option and a false boolean. The compiler command line should then gain "-on -off" and nothing for the unset option.